When the Wi-Fi input screen is opened without any Wi-Fi info, it gets no extras, so it has no parameter object and does not show the Wi-Fi frequency option. The screen should open the same way every time, showing the frequency option and starting from default values when no info is given.

In ActivatorInputWifiManager the launcher stores the callback and builds an Intent for InputWifiActivity. It only builds a Bundle when wifiInfo is non-null. So a null wifiInfo starts the activity with neither "wifiInfoParam" nor "showWifiFreq". The null path therefore loses the frequency flag as well as the data. The flag does not depend on wifiInfo at all, so tying it to the null check is the real bug.

I could put the Bundle creation outside the check and add only the flag, which would still leave "wifiInfoParam" missing. I'd rather always create the Bundle and fall back to a default InputWifiParams() when wifiInfo is null. Then the activity always gets a parameter object. Its null-handling for that extra probably still needs a look, because code there that treats a missing extra as "no prefill" now receives empty defaults. A test should launch with null and check that both extras are present, that the params are default, and that showWifiFreq is true.